On the stock count adjustment screens, the filter rows do not lay out as rows. The warehouse and reason pickers, and then the source picker and date range, should each sit side by side with an 8-unit gap and an equal share of the width. Instead the children of each row end up stacked over one another. A third row of controls, which should be centred vertically, shows the same fault. The filters need to be placed horizontally so that each one can be seen and tapped, and the page should still fill the whole screen behind its themed background.

The page composable checks `composer.shouldExecute`, reads the background colour from `LocalThemeColors`, and chains a fill-max-size modifier onto the caller's modifier through `ModifierFactory.fillMaxSize`. Each filter row then gets its measure policy from `BoxFactory.box`. The call passes a `SpacedArrangement(8.0f, true, new CoroutineErrors(3))`, an alignment and a flags value of 6 or 54, and the result is held as a `BoxScope`. The comments and the arrangement say these are meant to be rows. A box policy, though, places every child at the same origin and probably ignores the horizontal arrangement entirely. That fits the stacking: the two pickers in the first row overlap, and so do the source picker and date range in the second row.

The fix is to get each row's policy from a row measure policy. It takes the same arrangement, the vertical alignment and the composer. I am choosing a one-for-one swap over wrapping the content in a separate row composable. The code around each call does the node setup by hand: `compoundKeyHash`, `currentCompositionLocalMap`, `resolveModifierScoped`, `updateIfChanged` with `modifierSetter`, and the closing `composer.end(true)`. Restructuring would mean redoing all of that and risking unbalanced groups. With a straight swap, the arrangement object, the alignment and the flags (6 and 54) stay exactly as they are. The third site uses `AlignmentConstants.rowCenter` with flags 54, and it should keep both. A switch lambda elsewhere builds a 4.0-spaced row through `BoxFactory.a` in the same way, so it gets the same treatment.

For the page root, I want the fill modifier to come from the same size-modifier source the rest of the UI uses, `SizeModifier.c`. I still need to confirm that it fills both width and height and does not fill only width. Otherwise the background would stop covering the screen. Nearby, a content renderer's entry point has to be the `invoke` override, and two suspend lambdas need a `create(value, completion)` override that forwards to their existing `create(completion, value)`. Those look like separate corrections made in the same pass, and I would check that nothing still calls the old renderer method name.

A test should pin down the geometry. In the first row, the warehouse and reason pickers should have different x positions, equal widths, and an 8-unit gap between them. The second row should show the same for the source picker and the date range. The children of the third row should share a vertical centre line. The screen root should measure to the full available size, and the switch row should space its children 4 units apart.